The sign-in screen needs the phone-number mask that fits the app's build, such as "+7 (###) ###-##-##". Today the device/build configuration object has no way to supply it. Without it, the phone field cannot guide input in the format each build expects.

Today AppConfig only answers what the device and build allow. An example is canDial, which checks whether an ACTION_DIAL intent for a "tel:" URI resolves through the application's package manager. Nothing in it describes the phone format. The new AuthView builds its input mask from AppConfig.getInstance().getPhoneMask(). It swaps AuthConstants.MASK_PLACEHOLDER ('#') for MASK_SLOT ('_') before handing the mask to UnderscoreDigitSlotsParser. So AppConfig has to return the raw, '#'-marked mask.

I'll read it from a string resource, R.string.phone_mask, through TaxophoneApplication.instance(), the same way canDial reaches the package manager. A resource can differ per build flavour without code changes. A hard-coded constant here would tie every build to one country format. I keep the placeholder translation in the view rather than here, so the config returns exactly what the build declares. The resource itself has to exist in every build's values, or the lookup fails at runtime. A test should check that the returned mask uses '#' for digits and parses cleanly once translated.